The preferences accessor that reads the stored credential for the logged-in user is named as if it only ever returns a password. It is really a lookup by key, used for both account and third-party logins. Give it a name that matches what it does. Every call site should move to the new name, and login behaviour must stay the same.

When the avatar upload needs a fresh session, `AvatarUploadTask` reads `preferences.getPassword(preferences.getLoginUser())`. It uses that value twice. First, combined with the login type, it decides between `loginWithOAuth` and `loginWithPassword`. If the type is neither empty nor "ZHANGHAO" and the value is non-empty, it goes the OAuth way; otherwise it uses the password login. Second, it passes the same value on as the credential. For OAuth users that value is probably not a password at all, so the name misleads.

I'm switching these calls to `getStringByKey`, keyed by the same `getLoginUser()`. The branch conditions and arguments stay exactly as they are. The empty-string check carries over unchanged, so which path gets picked should not move. `E01_AccessActivity` has the same pattern in both its account and third-party branches, so it moves too. Other callers of the old accessor, and `AppPreferences` itself, still need a search and update so nothing is left on the old name. A test should check that relogin still picks OAuth or password login from the stored type, and treats an empty stored value the same as before.